When a WeChat sign-in fails, the WeChat callback screen stays open. For example, the server may answer "用户不存在" while binding the current user. Nothing useful is left on that screen, so the user is stuck until they press back.

Every failed outcome should do two things. It should show the reason in a toast: the server's own message when it gives one, such as "openid不能为空", or "登录失败" when WeChat rejects the code. Then it should close the screen and open nothing else. A user whose sign-in fails should land back where they started and know why.

Today the WeChat entry activity does not finish in every failure branch. The existing test pins this down: after the server answers "用户不存在" for a WeChat sign-in made outside the login screen, it asserts `wx.isFinishing()` is false. Several paths need the same treatment. The first is the exchange of the code with WeChat, which in the new test is empty and gets an error back. The second is the login call, whose reply is handed to `showWeChatMessage` as a `LoginToAppBean`. The third is the bind case. On those paths the screen probably just toasts, or does nothing, and stays open.

I want every failure to toast and then `finish()`, and to launch nothing. One alternative would be to route a failure to `LoginActivity`, but that is wrong when the user came from inside the app and was only binding an account. Closing returns them to whatever screen they were on. A subtle case is a reply with `errno` 0 that still carries a refusal in `errmsg`, such as "openid不能为空". I can't trust `errno` alone. When the reply doesn't carry a usable login, I should probably show `errmsg` and close. The generic "登录失败" message covers the WeChat-side error, where there is no server message to show.

The tests should cover three cases:
- An `ERR_OK` entry with an empty code eventually finishes, shows "登录失败", and starts no activity. The test then clears `answer` so the second half of the case starts clean.
- A bean with `errno` 0 and errmsg "openid不能为空", passed to `showWeChatMessage`, finishes the screen and toasts that exact text.
- The existing "用户不存在" test flips to expect the screen to finish, with no activity started.

The later success path in that bind test should stay as it is.